Page start and page finish events can arrive when the browser has no current tab, for example when no tab is open. The receiver then fails instead of quietly doing nothing. Both handlers should skip their work in that case so that event delivery stays robust.

Both the page start handler and the page finish handler ask the browser for whichever tab is current at the moment of the lookup, which for the page start handler happens inside an inner block rather than necessarily when the event arrives. That can be a different tab from the one that raised the event. Neither handler checks the result. In the start path, the returned TabProperties feeds a new TabUpdateProperties, which copies its isActive flag and URL to reload the page in place. In the finish path, tabProperty is the target of the injected script, built through ExtensionJavascriptInvokeHandler and JSParam. If getCurrentTab returns null, both paths probably throw a NullPointerException as soon as they read from it.

The fix I want is an early return right after each lookup when the result is null. If there is no tab to target, there is nothing sensible to reload or inject into. I could try falling back to the tab that raised the event, but that would change the established "current tab" behaviour the comments describe, so I won't. The start-path return sits inside an inner block, and I still need to confirm that returning there only leaves that callback. A test should stub getCurrentTab to return null and assert that neither handler throws and that no update call or script invocation happens.